The bottle report adapter and its sibling adapters and listeners still reach into the shared base recycler adapter through old direct fields. They read `items` and write to `itemClick`, and some listeners call the unclear `holder.m()`. The base adapter now exposes its list through `getItems()` and keeps the listener as `itemActionListener`, so this code is out of step with it. The bottle report screen needs to work against that interface so spinner amounts and notes still update the right row.

Right now `BottleReportAdapter` reads `items` directly in four places: in `onBindViewHolder`, in the spinner's item-selected callback (both the bounds check and the lookup), and in the note `TextWatcher`'s `onTextChanged`. Its constructor stores the click callback in `itemClick`. Going by the sibling changes, the base adapter's list is reached through `getItems()` and the listener field is `itemActionListener`. The delete and click listeners read `adapter.itemActionListener`, so a listener stored under the old name would probably never fire. I'll point the constructor at `itemActionListener` and route every list access through `getItems()`. I'm doing this instead of adding back a public field, which would drift again. The same reasoning covers `SytalioAdapter`, the listeners that replace `holder.m()` with `getAdapterPosition()`, and `BottleReportFragment`, which now reads `baseRecyclerAdapter.getItems()`.

The behaviour should stay the same. The spinner callback keeps its guard that `getAdapterPosition()` is at least 0 and below `getItems().size()`. The note watcher still has no guard, so a detached holder returning -1 could throw there, as it could before. A test should bind a list of `ReportEntity` rows and pick a spinner amount and type a note on one row. It should then check that only that entity's amount and note change. It should also check that a delete or click reaches the registered listener with the right item and position.